On the customer service order details screen, tapping the order number on an order in status 1 opens the confirmation view only when the confirm status is 1 or 2. Orders whose confirm status is 3 also need to open it, because users cannot see their confirmation otherwise.

The mTvMyOrderNo click handler switches on OrderStatus. For status 1 it starts CustomerServicOrderConfirmationViewActivity, passing OrderId as "pass_id", but only when ConfirmStatus is 1 or 2. The comment above says that statuses 2, 3, 4 and 6 always open it and that status 5 matches nothing because its action bar is hidden. A status-1 order with ConfirmStatus 3 therefore does nothing on tap. That value probably means a confirmation already exists, so the view should open.

I could drop the condition entirely, but other confirm values, such as 0, probably mean there is no confirmation yet to view. The narrow fix is to add 3 to the check and update the comment to match. I need to confirm what ConfirmStatus 3 means in this project's model before assuming that. A test should check that status 1 with confirm 3 launches the activity with the right pass_id, while confirm values outside 1 to 3 still do not.